Chord analysis gets two things wrong. In A minor, the chord F A D# should be read as an Italian augmented sixth (It+6), with the raised fourth spelled D#, not Eb. Tonicizations should also show the case of the tonicized degree: ii in a major key reads as a minor key, e.g. "I7/ii", while V in A minor reads as "V/V". Today both the symbol and the XML tonicization give "II". Wrong labels mislead anyone reading harmonic analyses.

Today, when a chord is tonicized on D, its symbol comes out as "I7/II". The tonicized degree is always in upper case, whatever mode that temporary key has. Theory practice uses the case of the numeral to show the mode of the tonicized key. The supertonic of a major key is a minor triad, so it should read "ii". The dominant of a minor key is taken as a major key, so B D# F# with E as tonic in A minor should read "V/V". The fix is probably to pick the case from the mode of the tonicized key rather than hard-coding upper case, and to apply it to both getChordSymbol and getXMLTonicization so that saved files agree.

I also want the raised fourth degree in minor spelled D#, not Eb. That spelling is what lets F A D# be seen as an augmented sixth on the sixth degree. Its expected analysis is root D#, "D#dim(bb3)/F", "It+6", figure "6", function "S6". The tests should pin down the "I7/ii" symbol, the "ii" XML tonicization, "V/V" in A minor, and the Italian sixth case. The dialog test elsewhere checks that a tonic applied later through Update Key Info replaces the Roman numeral read from the file.